In the daily visitor pop-up's server response handler, the body is copied into a local variable named `string` that adds nothing. The name is vague and makes the callback harder to read. Please remove the redundant copy so the handler refers to the response directly. Logging, parsing and the adapter setup must behave exactly as they do now.

In onResponse, the handler assigns `response` to a local called `string`. It then uses that local three times: in the "Response from server" log, in the JSONArray constructor, and in the bare Log.d just before Daily_recyclerView.setAdapter. The alias never changes and does nothing except add an uninformative name. The simplest fix is to drop it and pass `response` at those three places. Renaming it to something clearer would keep a pointless copy, so I won't do that.

Behaviour stays the same. The same text is logged and the same input goes to JSONArray. The existing comments still hold: a body that isn't a JSON array, or an element missing a key, throws. Rows parsed before the failure are kept. The adapter is still built from daily_visitor_lists and attached even after a parse failure. No other code should need to change, since the local is confined to this callback. A test, if one exists, should only confirm that a valid array still fills the list and that malformed input still leaves a partial or empty list.